Two problems show up on the home and catalogue screens. Each time the home page reloads, for example after the user picks a different city, the banner pager seems to keep the old banner pages and add the new ones, so stale pages pile up. Separately, opening a service's introduction page while logged out, before any city has been saved, closes the page instead of showing it. The banner should show only the current pages, and the introduction page should open in that state.

Today the city-change test only checks that the location label reads 香港 and that city_id 395 is saved. It says nothing about what the banner does when the home data comes back again. My guess is that the reload adds fresh banner views without dropping the old ones, so the pager ends up with more children than its adapter reports. The useful check is to wait for the reload to finish, meaning the OkHttp dispatcher has no running or queued calls, then idle the main looper and assert that the pager's child count equals the adapter's count. Comparing the two counts avoids hard-coding how many banners the seeded server returns. Waiting on the dispatcher, not a fixed delay, makes sure the late answer has been delivered before I count.

For the service introduction page, the current code probably reads a stored city or the logged-in user early and ends the activity, or fails, when neither is there. I will test this at the very start of job16, before login and before city_id and city_name are set, by starting ServiceIntroduceActivity with service_id 101 and asserting it is not finishing. The rest of the test then runs as before. The app fixes themselves, in the home fragment's banner handling and in the introduction activity's startup, live in other files and still need a careful look. I need to add imports for assertFalse and OkHttpUtils.